In the base list fragment that manages the loading, empty, error and list states, the field holding a caller-supplied empty view is named `emptyView1`. It sits right next to the bound `emptyView` and reads like a typo or a duplicate. Anyone reading the state-switching code has to stop and work out which of the two is shown and when. Please rename the field so it is clear that it is the optional custom replacement for the default empty view. Behavior must stay exactly the same, including the public `setEmptyView(View)` method that subclasses call.

The fragment keeps two empty-state views. One is `emptyView`, injected through `@BindView(R.id.emptyView)`. The other is the private `emptyView1`, set by subclasses through `setEmptyView(View)`. That method adds the view to `listLayout` when the layout exists and hides it with `View.GONE`. From then on it shadows the default. In the empty-state path, if `emptyView1` is non-null it becomes `VISIBLE` and `emptyView` is set to `GONE`; otherwise `emptyView` is shown. Every other transition also hides `emptyView1` when it is non-null. These are the loading path, the retry path that calls `onRefreshData(true)`, the list-shown path and the bad-view path. The background-colour setter paints both views.

The name is the only problem. The trailing "1" says nothing about the field's role. Next to `emptyView` it looks like an accidental second copy, and that invites someone to merge or delete it. A name like `customEmptyView` says what it is: the optional view supplied from outside that takes the place of the bound one. I considered renaming the bound `emptyView` to something like `defaultEmptyView` instead. But that field is tied to the view ID through the annotation and, unlike the custom field, is not private. Renaming the private field is the smaller and safer change.

This is a pure rename, so every read and write of the field has to move together. That covers the declaration, the background-colour setter, `setEmptyView`, and the null-checked hide and show blocks in each state method. The null checks stay, because subclasses that never call `setEmptyView` leave the field null. The conditional hides stay exactly as they are, including the ones guarded by `View.GONE != ...getVisibility()`. The public method name `setEmptyView` must not change, since subclasses depend on it. The field is private, so no subclass or other class can reference it directly. The compiler will catch any reference I miss inside the class.

One oddity stays untouched. When `setEmptyView` runs before `listLayout` is bound, the view is stored but never added to the layout. It would later be toggled without ever being attached. I am not changing that behavior here. A rename should not alter timing semantics, and whether it matters depends on when subclasses call the setter, which still needs a look.

Existing behavior is what a test should pin down. With no custom view set, the empty state shows `emptyView`. With a custom view set, the empty state shows the custom view and hides `emptyView`. The loading, error and content states leave the custom view `GONE`. The colour setter applies to both. If those checks pass both before and after the rename, the refactor is behavior-preserving.